The click listener classes in app.callback and app.dialog have names that tell you nothing. RecordActivity's binding wires four handlers named RecordClickListenerOne through Four. The Email, App, HB, MP and NotCount bindings follow the same pattern or use vague adapter names. When you read a binding or trace a click, you can't tell which view a listener belongs to without opening its class. I want every listener named after the view it handles, so that the bindings read clearly and future edits don't attach the wrong handler to a view.

RecordActivity_ViewBinding finds img_back, ll_one, ll_two and img_top_right_recod. It gives each one its own listener, constructed with the binding and the target, and stores the view in viewImgBack, viewLlOne, viewLlTwo or viewTopRightRecod so that unbind() can clear it later. The listener classes are numbered in wiring order, One for img_back, Two for ll_one, Three for ll_two and Four for the top-right icon. Nothing about them is wrong functionally. The problem is that the numbers carry no meaning. The other bindings are just as unclear. HB, for example, uses HBActivityViewClickAdapter for img_back and HBActivityTapAdapter for tv_btn, so neither name says which view it serves.

I'm going to rename each listener after the prefix of its screen plus the id of the view it serves, so that RecordClickListenerTwo becomes RecordLlOneClickListener, and do the same across Email, App, HB, MP and NotCount. Another option would be a single shared listener per activity that switches on the view id. That would change the wiring, and each class would probably still need its own check on which method to dispatch to. A pure rename keeps the constructor signature (binding, target) and the behaviour exactly as they are, which keeps this change low-risk. I'm staying with the view id instead of a description of the action, because the bindings already refer to views by id everywhere.

The main thing to watch is the mapping, because the numbering doesn't always match what you'd guess. In Record, Three belongs to ll_two and Four to img_top_right_recod. In NotCount, Three belongs to img_close and Two to tv_no. If I mix these up, the project still compiles but clicks go to the wrong view. The img_top_right_recod view in Record has no field on the target, so its name has to come from the id. The listener class files themselves need renaming too, including their class declarations and any internal references. I also need to search for other users of the old names, such as other bindings or reflection, since those would break.

For tests, a compile plus a click test per screen would pin the change down. Clicking each view should still reach target.onViewClicked with that view, and unbind() should still null the listeners held in the stored view fields.